The cancel-order view contract uses names (getCancelReason, getItems, getMember…) and a raw result callback that don't line up with how the cancel-order interactor exposes its state. Callers want to set and read the selected reason by matching names and get an OrderDetails back from the confirm callback instead of an untyped value.

CancelOrderView currently declares getItems, getOrderDetails, getMember, a getCancelReason/setCancelReason pair, and showCancelConfirm taking a raw ResultCallback. The Kotlin CancelOrderInteractor implements it with an override lateinit var selectedCancelOrderReason and a callback of ResultCallback<Any>. Those names don't match the interface's accessors, and the raw callback leaves callers casting whatever comes back. I'll rename the pair to getSelectedCancelOrderReason/setSelectedCancelOrderReason, update the javadoc that ties them together, and type the callback as ResultCallback<OrderDetails>. The interactor then keeps a private lateinit field behind explicit override functions, so reading before a reason is set still throws UninitializedPropertyAccessException. The other getters become items(), orderDetails() and member(). I'm leaving items() as a raw List, as its doc says.

The interactor's override becomes ResultCallback<OrderDetails?>, which should fit the Java platform type. Any other implementers and callers of the old names still need a look. A test should set HAVE_ENOUGH_SUPPLY, confirm a freshly placed order, and check the returned OrderDetails keeps its invoiceNumber and is no longer cancelable. It should also check items() equals CancelOrderReason.values().